The live tests cover only part of what a user sees around lives and meetings. Nothing checks that a running live plays the right stream, that its 往期 tab and end-of-stream screen offer the teacher's past lives, that a meeting shows its invitation and contact telephone, or that the live-ad banner opens its own live. Worse, a certificate can be claimed by anyone who merely opened the meeting; it should require the stated watch time (30 minutes) and refuse with a toast otherwise. These behaviours should be pinned down by tests so regressions show up.

Today the certificate test seeds the finished meeting inline. It changes the second live's start time, zb_type, status, finish and lb_type, adds a sign-up, and adds a bare live_clicks record with only id, uid and object_id. That record is enough to claim, so nothing ties the certificate to time actually watched. The meeting test also reaches only the last tab, through lastTab, which always selects count - 1. It never looks at the invitation or the interaction tab. browseLivesAndSearch goes straight into the all-lives screen, so the ad banners are never touched.

For the certificate rule I want two tests built on the same finished meeting. I will lift the seeding into a helper, meetingOver, rather than copy it. One test records an exit with 60 seconds watched. Clicking get_zs_btn must give the toast "未达到领取资格", leave the button reading "领取证书", and leave the certificates table empty. The existing claim test then records 1800 seconds, which is exactly the 30 minutes, so it checks the boundary from the passing side. The meeting's credit tab should also state the limit: desc_txt must read "获取学分限制：观看满30分钟". The fake server probably has to start honouring exit and seconds in live_clicks, and that part still needs a look.

To reach other tabs I will generalise lastTab into tab(activity, count, index) and keep lastTab as a thin call to it. That beats a second near-copy with the same wait, measure and layout steps. On tab 0, the invitation sits in a WebView somewhere under con_meet_wb. The running live's video sits in a VideoView under zb_player. Those are probably wrapped by the player or container views, so I will add a small recursive find by class. It is safer than guessing at inner ids. Robolectric's shadows then give the loaded HTML and the video path. The path should be the web IP plus "upload/live/room_2.m3u8". That matches the related exam test, which now expects the full server address in front of the file path too.

The past-lives check has a few traps. The 往期 tab is a HisLiveFragment whose view I find by walking the fragment manager. Its list must settle at one row, because this live is the teacher's only one in the seed. The end-of-stream overlay needs its data loaded first. So I will wait until new_zb/log_list has been requested and let the main looper settle. Only then do I fire the VideoView's completion listener and look for "往期直播" inside zb_player. Firing it any earlier would make the check race the network.

For the banners, the home first_banner must still hold its 2 ads. The all-lives banner_live must show the 2 live ads of type 8. Its inner ViewPager keeps neighbouring pages attached. So after selecting item 1 and laying it out at a fixed size, I click only the child whose left edge equals the scroll position. The live screen that follows must carry id 2. On the meeting side, hy_tl must read "会议组联系方式:021-55006789". The invitation HTML must contain "诚邀您参加护理质量持续改进专题会议".

All of these depend on seed and server data: live ads, the teacher's lives, the meeting telephone and invitation text. I will check that the fixtures provide them rather than assume it.